Two problems show up in the LUN configuration tree. The host-LUN listing for each channel/ID leaves out the highest LUN, so the last mapped LUN never appears. Exporting the LUN settings also wipes out the live tree the user is looking at. Every LUN should be listed, and exporting should leave the displayed tree as it was.

When the tree is built, maxlun is set to getCurrentLuns() minus one, and the loop then runs while index is strictly below maxlun. That skips the last valid LUN, which is an off-by-one error. The value is already an inclusive upper bound, so the loop condition should be "index <= maxlun". I keep the subtraction so the intent stays clear. If getCurrentLuns() returns 0, maxlun is -1 and the loop still does not run, which is correct. The per-index getHostLun call sits inside a try, so the one extra call at the top bound is covered the same way as the others.

The export problem is in checkNodeMember. It takes rootNode, calls removeAllChildren on it, and then adds lunSettingNode to it. Because this works on the real tree, it removes the user's nodes, and since a node can have only one parent, it also detaches lunSettingNode from wherever it sat. One option would be to save the children and restore them afterwards, but that is fragile. I would rather build a fresh root carrying the same user object and attach a recursive deep copy of lunSettingNode. The copy shares the user objects, which is fine because outputAsByteArray only reads them. A test should check two things: the output includes the top LUN, and after an export the original tree's child count and structure are unchanged.